The local-id lookups for notes and highlights still carry a redundant `(int)` cast on the literal zero used as the query argument. This sits alongside similar redundant casts on adapter items in other screens. We want these needless casts gone so the code reads cleanly and lint warnings drop, with the queries behaving exactly as before.

In `DBBookReadDoc`, two methods find the smallest negative id so they can hand out the next local id. One queries `min(docId)` from `book_readoc` and the other queries `min(libId)` from `book_readdoclabel`. Each builds its selection argument as `(int)(0)+""`. The literal 0 is already an int, so the cast does nothing. The string passed for `docId < ?` and `libId < ?` is "0" with or without it. Other screens in the same cleanup drop casts on `mAdapter.getData().get(position)`, probably because those adapters are now typed. So this is one tidy-up across the project, not a behaviour fix.

I'll only drop the cast and keep the parenthesised zero and the string concatenation. That keeps the edit minimal and the bound plainly unchanged. Inlining the literal into the selection would be tidier, but it would change the query's shape for no gain. The existing comment about `min()` returning NULL, which `getInt` reads as 0, still holds, so the first local note still gets -1. Nothing else has to change. A test, if any is wanted, should confirm the first local note and highlight get -1 and later ones keep decrementing.